Our click helper is called setDebouncedClickListener, but what it does is act on the first tap and ignore repeat taps for a short window. It does not wait for tapping to stop. The misleading name invites wrong assumptions about when clicks fire. Give it a name that matches this behaviour, and update every caller, including this water-bill area adapter.

In WaterBillAreaAdapter, active rows call clickAction(ppobProduct) through setDebouncedClickListener(500L). Inactive rows attach the same listener with an empty lambda, so they swallow the tap without selecting anything. The surrounding comments describe the real intent: a quick double tap must not select an area twice. That is first-tap-wins suppression, not trailing-edge debouncing. The name is the problem, not the timing. I'll rename the utility to setSingleClickListener rather than change its behaviour, because every caller depends on the immediate first click. Both branches here keep the 500L window.

The rename reaches many files: activities, dialogs, bottom sheets and adapters. SaldoTutorialBottomSheet currently relies on a default window, so I'll pass 500L there explicitly; the new signature's default probably needs checking. CategoryAssociatorActivity uses a lifecycleScope overload for the search view. That overload still needs a look, because search input may truly want debouncing. A test should show that the first tap fires at once, a second tap inside the window is ignored, and a tap after the window fires again.